The mission screens build their server addresses from hard-coded literal URLs. They also point at different hosts: the remind list and the task list use one host, the sent list uses another, and log creation uses a third. Because of this, the backend can't be moved or swapped, for example to a test server, without hunting through each fragment. Every request should go through one shared definition of the server endpoints so the app talks to a single, configurable backend.

Right now `getMissions` in MissionRemindFragment concatenates a literal host with "/task?uid=" and the login id. `getMissionReminds` does the same for the unreceived list, appending `page` and `size`. Sibling fragments like MissionMySendFragment and NewLogFragment hard-code their own hosts, and those hosts don't agree. The root cause is that the base address lives inside each call site. The new LoginActivity already posts to `ConnectConstant.M_LOGIN`, so a shared config class is the established place for endpoints.

I'll import `ConnectConstant` and use `M_TASK` and `M_TASK_UNRECEIVEDLIST` as the base paths. I'll keep the query strings ("?uid=", "&page=", "&size=") at the call site, because they carry per-request values. That means the constants must not end with a "?" or a trailing slash, and each value needs checking against the old path. The other fragments get the same treatment: sent list and record create. Tests should be able to point the constants at a local server and confirm that the remind list and task list requests hit the expected paths with uid, page and size intact.